The HTTP/1 response body sources in app.http are written against types and members with unclear one- or two-letter names, such as q_2, f_2, exchange.a, exchange.d, c.k(), f() and c(). Nobody can tell from the code what they read from, which timeout they manage, or what a failure does to the connection. They should be written against the real okio source, buffer and timeout types and okhttp's connection carrier, with meaningful names, so the code can be read and maintained. Runtime behaviour must not change.

ExchangeSource takes an exchange of type q_2. It wraps the timeout of the exchange's source (exchange.d cast to p) in a j_2, which behaves like a forwarding timeout. In detach, state 6 returns at once. State 5 swaps the delegate for x_2.d, calls a() and b() on the old delegate, and sets state 6. Any other state throws "state: N". The f override reads from the underlying source. On an IOException it calls k() on exchange.c, detaches, and rethrows. Read this way, these are okio's ForwardingTimeout, Timeout.NONE, clearDeadline, clearTimeout, Source.read and timeout(), plus ExchangeCodec.Carrier.noNewExchanges().

Instead of keeping an opaque exchange type, I'll add a small Http1Exchange holder with named fields: state, client, connection, source, headersReader and trailers. ChunkedSource, FixedLengthSource and UnknownLengthSource all reach into the same object, so they must change together. Each of them has to override read(Buffer, Long) instead of f and call super.read. ChunkedSource also needs its trailer and cookie-jar handling expressed through the new fields. Because ExchangeCodec.Carrier is okhttp internal API, each file that uses it needs an opt-in for OkHttpInternalApi. The casts to BufferedSource and Carrier become redundant, but they do no harm.

Every edge case must behave exactly as before. A second detach at state 6 is a no-op. Any state other than 5 or 6 throws with the state in the message. On a read failure, noNewExchanges runs before detach, so the connection is flagged even if detach itself throws, and unless detach throws, the original exception is the one that propagates.

A test should pin down these cases:
- At state 5, detach moves to state 6, replaces the delegate with Timeout.NONE, and clears the old delegate's deadline and timeout.
- Repeated detach calls are no-ops, and other states throw.
- A failing read marks the carrier, detaches, and rethrows the same exception.
- timeout() returns the forwarding timeout.